The data classes use class-lookup helpers and caching fields with names that are hard to read: a `$`-laden static field for the cached class, a helper called `class$`, and parameters named `x0` and `x1`. Rename them to readable, conventional names across these classes, and keep DATA_TYPE construction and the error behaviour on a missing class exactly the same.

Today ScoreProviderAction keeps a static Class field with an unclear `$`-separated name. It builds DATA_TYPE by checking whether that field is null and, if it is, filling it through `class$("blackboard.data.gradebook.impl.ScoreProviderAction")`. That helper calls Class.forName and turns a ClassNotFoundException into an unchecked NoClassDefFoundError that carries the same message. The behaviour is fine. The names are the problem: `class$` and `x0`/`x1` say nothing and look like something a person should not write. I'll rename the field to scoreProviderActionClass, the helper to classForName, and its parameters to className and e. The logic, the string passed in and the thrown error type stay identical.

I'm doing a rename only, not replacing the lookup with a class literal. The lookup by name and the cache-then-reuse pattern are what the surrounding doc comments describe, and changing them would go beyond a cleanup. The same helper is repeated in several sibling classes: PercentageTranslator, ScoreProvider, OutcomeDefinitionTabularScale, and the ArchiveEvent, ArchiveEventType and VcServer DbMaps. Those need the same rename, and comments that mention `class$` need updating. I still need to check whether anything outside these classes calls `class$` directly, since it is package-visible. A test should confirm that DATA_TYPE still resolves to the same class, and that a bad name still raises NoClassDefFoundError with the original message.